UserDataAdapter implements the raw Adapter type, so fromJson returns Object and toJson accepts Object. Callers have to cast the result to AddressInfo, and the compiler cannot catch an adapter wired to the wrong model. The adapter should be typed to AddressInfo, in line with the other response adapters being brought onto the parameterized Adapter interface.

Today UserDataAdapter declares a raw implements Adapter. fromJson builds an AddressInfo from __typename, id, verifiedMobile, mobile, needsNewPin and hasUnseenScratchCards, but it is declared to return Object. toJson takes an Object and casts it to AddressInfo straight away. Any place that composes this adapter, for instance as a nested field adapter or inside a nullable or list wrapper, only sees Object. The type information is lost for no reason, and the compiler cannot check it.

The fix is to parameterize the interface as Adapter<AddressInfo> and narrow the two signatures to match. This is the same shape being applied to the edge, city, banner, term, balance and fragment adapters. I keep the existing (AddressInfo) cast in toJson. It is now redundant but harmless, and leaving it avoids touching the body. Call sites that cast the fromJson result still compile. Places that pass this adapter where a specific Adapter<T> is expected probably need a look for mismatched type arguments. A test should round-trip an AddressInfo through toJson and fromJson, including the nullable verifiedMobile, mobile and hasUnseenScratchCards set to null.